The class that models a single bid is called AdResponse2, which is vague and easy to confuse with the separate AdResponse type. It should have a name that says it is a bid, and every controller, cache, validator and processor that takes one should use that name.

Today BannerAdController.loadAd takes an AdResponse2 and passes an AdResponse2.AdFetchListener to getBid().fetchAd. The same type runs through BaseAdController's abstract loadAd and getBid, the video, rewarded and MRAID controllers, BidCache, BidValidator, ItemProcessor, AdGroup, DefaultBid and BidSummary. The name collides in meaning with AdResponse, which ItemProcessor.process already receives next to a list of AdResponse2, so code that handles both is hard to read. Renaming the class to Bid, along with its nested listener interface, fits how variables and methods already refer to it: "bid", getBid, isBidValid, fromBid.

This is a pure rename with no change in behaviour, so every reference has to move together or the build breaks. That includes the class file itself, the nested AdFetchListener, and other places that probably exist outside the ones I have listed. Gson field mappings use @SerializedName on the holders and don't depend on the class name, so deserialization should be unaffected. That is worth confirming, as is any ProGuard keep rule naming the old class. No new test is needed beyond compiling and running the existing suite.